The dashboard has no test for an account with no favourites. Add coverage that, in this case, the favourites page shows no rows and is not visible once instruments load, while switching to the page listing every instrument shows them normally. This guards against regressions in the empty-favourites path.

The existing DashboardTest cases cover scrolling and grouping, but none clear the favourites first. I want a regression test for a real user state: the account's book has no favourites. The test clears `market.book(account).favorites` inside `synchronized(market)`, opens the trading tab, and waits until the trading state reports a non-empty instrument list. Waiting on that matters. Otherwise an empty, hidden page could be the not-yet-loaded state rather than the real empty-favourites result. At that point the current group page's view should not be shown, and its rows should be empty.

Then I select the tab at index 1 of `dashboard_group_tabs`, which I take to be the all-instruments group. That probably depends on how the groups are ordered, and I still need to check it. There I expect the page to be shown with more than six rows. A bare non-empty check would pass too easily, and I want the page to be clearly populated. No production code changes here. This is coverage only.